When the team tab's view is torn down and rebuilt (for example, the fragment is detached and reattached), it starts a second listener for login state alongside the old one. Each authorization change then reloads team data more than once, and the stale listener keeps pointing at the old screen. A rebuilt tab should listen exactly as many times as before, with no leftover registrations.

In TeamFragment, onSetupUI registers UserData.isAuthorized().observe(this). The owner is the fragment itself, whose lifecycle outlives its view. So every time the view is recreated, onSetupUI runs again and adds another observer, and none of the earlier ones go away. The memberViews array is also a lazy that caches views from the first inflation, so a rebuilt view would keep working on old, detached avatars. The fix is to observe with viewLifecycleOwner so the observer dies with the view. memberViews should become a getter that looks the views up on each use rather than caching them. The same pattern appears in MeFragment with its menu lists and observers, and MarketDialog's observeForever leak is related, so those get matching treatment.

The test in TeamTest should pin the count. After the existing reward flow, I record the observer count on UserData.isAuthorized() using an observers helper, which may need adding or checking in AppTest. Then I detach and attach the fragment through its parentFragmentManager with commitNow, settle, and assert the count is unchanged. The new view's observer should replace the old one, not add to it.